The entity base classes are cluttered with casts that convert values to the type they already have. They appear on the result-set getters in Da201Base.ormQueryCreate, on getValorId() when Da201Base loads a lazy record, and in the same spots in Da02Base, Da601Base and Da304Base. They add noise, trigger "unnecessary cast" warnings, and make the column mapping harder to read and review. I want them gone. Nothing else should change: the same fields get the same values from the same offsets, and null handling and lazy-load errors stay as they are.

Right now ormQueryCreate in Da201Base fills each field from the result set at indice plus a fixed offset. It reads 24 columns, offsets 0 through 23, and then moves on to the custom fields. Every read outside the null checks is wrapped in a cast: (Long) around getLong, (Integer) around getInteger, (String) around getString, (Date) around getDate, (Decimal) around getDecimal. The cast always names the type the getter already returns. The lazy-load block does the same thing with (Long)getValorId() before it calls EntidadeMultitecDAO.getInstancia.

These casts do no work. The checks of the form resultado.getLong(...)==null show that getLong returns a reference type, so wrapping it in (Long) is an identity cast. The other getters are probably the same, each returning its boxed or object type, and getValorId probably already returns Long. Before I delete each cast I will confirm that in IResultSetControl and EntidadeMultitec, because a cast that actually narrows a wider return type would change what compiles. The fact that the cast-free forms build is the real check.

A few other approaches come to mind. I could add a typed helper or a generic getter. I could suppress the warning. Or I could leave the code alone because it is generated. None of these is worth it. A helper would add surface for no gain, and suppression hides the noise without removing it. Removing the casts is the smallest edit, and it keeps each line readable as field, getter, offset.

The edge cases are all about null. A cast on null gives null, and removing the cast does not add any unboxing, since the receiving fields and constructors take the same reference types. So da20, ab49 and da10 still always get a lazy instance built from whatever Long comes back, null included. da02, aa65 and da40 still stay null when their column is null. The conditional form for those three stays exactly as it is, including the second getLong call inside the constructor argument. Tidying that double read is a separate change, and I won't mix it in here. The lazy loader still throws MultitecRuntimeException with the same message when getInstancia returns null.

The same cleanup goes in the sibling classes so the code base stays consistent. In Da02Base.loadLazy I drop the (EntidadeMultitec) cast on the getInstancia result. In Da601Base.ormSetValorId I drop the (Long) on a parameter that is already Long. In Da304Base I drop the (Date) cast before getTime() when building the java.sql.Date; that value keeps binding as Types.DATE. If these classes come from a generator, its template probably needs the same fix, or the casts will come back. That still needs a look.

Since the bytecode should be the same apart from the redundant checkcasts, tests should lock in behavior rather than syntax. One test should feed a mocked result set at a nonzero indice and check that every field lands at its offset. Another should make columns 8, 21 and 22 null and check that da02, aa65 and da40 come back null, while da20, ab49 and da10 are still lazy instances even when their own columns are null. A third should make getInstancia return null and check that loading raises MultitecRuntimeException naming the class and id.